The click listener for our screens still reaches into dialog internals and calls helpers that are being retired. It uses an old activity-availability helper in the lifecycle package and reads the dialog info's fields directly. It also depends on the old names for closing the dialog and logging clicks. Other listeners are moving to the shared activity utility and to accessor-based models, and this one should follow so it compiles against the updated dialog and utility APIs, with click behaviour unchanged.

Today, in the two-button image dialog branch, ScreenClickListener calls closeDialog() and then pulls actionType and parentPageId directly off dialogInfo. In the limit-reached path it reads dialogInfo.buttonText for the "buttonText" analytics property before calling logClickEvent. The curated-events back handler checks ActivityChecks.isUnavailable before calling onBackPressed. The dialog, its info holder and the availability helper are being reshaped elsewhere. The fields are giving way to getters, the dialog's methods are getting new names, and the availability check now sits under app.util.ActivityUtils, the same utility the sibling ActionClickListener and ArticleConsumer now import. This listener has to line up with those.

I keep the behaviour exactly as it is and only retarget the calls. The dialog still closes first, and its action type and parent page id are still read after closing. The comment warns that dialogInfo must outlive the dialog, so I leave that ordering alone. The later re-read of this_.dialogInfo also stays, because the comment says it is intentional. One thing needs a look: the old field was buttonText and the replacement accessor is getPrimaryButton(). I should confirm it returns the text the tracker expects and not a button object. I also want to check that dismissSafely() really dismisses the dialog the way closeDialog() did.

For tests, I'd pin down that a limit-reached click still sends the same event id with the parent page id and button text. I'd also check that the back action is skipped when the activity is unavailable.